The presenter that posts app event logs to the backend can't be built or read: its subscription holder, thread switching and observer are written against types and methods with unclear names (f.s.b_2, .a, .b, f.d_2). It should be expressed in the RxJava 1 API the service interface now returns, so the call runs off the main thread, delivers on it, and can be tested.

Right now ApiPresenter keeps a field of an unclear type f.s.b_2 as its subscription container. It creates it in init() and passes the request chain to its a(...) method in submit(). The chain calls b(...) and a(...) with arguments whose meaning is unclear and subscribes an f.d_2<BaseBean>. Since ApiService.insertAppEventLog now returns rx.Observable<BaseBean>, this code has to speak RxJava 1. I'll rename the field to subscriptions and make it a CompositeSubscription. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<BaseBean>. I'm keeping the existing onCompleted/onNext/onError bodies rather than reworking error handling, and I'm updating the init() and inline comments to say subscriptions.

The ordering constraint stays: init() must run before submit(). The tests should cover two cases. A successful post to insertAppEventLog should leave response non-null once the main looper idles. An answer that is not base64 JSON should leave the previous response untouched. The other caller of ApiService, where installReferrer was renamed to submitReferrer, probably needs the same treatment, and that still needs checking.